Our Robolectric UI tests start screens with Robolectric.buildActivity(...).setup() and never close them. Those activities keep running after their test ends. A main screen, a profile, or a subscribers dialog left open by one test can still react to shared buses and server state while the next test runs. That makes tests depend on each other and on the order they run in. Every screen a test opens should be torn down when that test finishes, so each test starts from a clean slate. This should hold in the profile tests as well as the posts, invitations and likes suites.

In this profile test class, profileTab builds ActMain directly with Robolectric.buildActivity and calls setup(). The subscriber test does the same for ActDialogSubscribers and then ActProfileShowNew. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The class already works around one symptom: profileTab resets BusMainEvents.instance.bs_current_tab to FEED because "the tab bus outlives an earlier test's main screen." A leftover ActMain subscribed to that bus could still respond to it during a later test. I want the cause fixed rather than more resets like this one.

The fix is to route every launch through the shared TestServer helper, with an open(activityClass, intent?) that builds and sets up the activity, records its controller, and returns the activity. A closeScreens() helper then destroys everything recorded. Each suite calls it from an @After, just as it already calls composeOnThisTestsChoreographer from a @Before. I could add try/finally around each test's controllers instead, but that repeats in every test and is easy to forget. Tests like the ones that only call setup() for its side effect would not even hold a controller to close. Keeping the registry inside TestServer means a test only has to use open instead of buildActivity. The same swap goes into PostsTest, InvitationsTest and CommentsLikesTest, and files that no longer use Robolectric can drop that import.

On edge cases, closeScreens should probably destroy screens in reverse order of opening, so a child screen closes before the ActMain under it. It should also clear its list, so a failing test does not leak into the next one. The bus reset in profileTab can stay for now, since other code may still push to that subject. A check worth adding is that after closeScreens, a fresh profileTab finds a single main screen and the assertions about the profile tab still pass when tests run in any order.